Tapping confirm in the bottom picker dialog can crash when the dialog's entity list has never been populated. Confirming should not fail in that case. It should still run the optional callback and dismiss the dialog, falling back to whatever selected value is already held.

The confirm button's onClick reads the wheel's current item through getPickerWheel(...).getCurrentItem(). It uses that index into getEntities(...) and stores the entry's getTime() with setSelectedValue. After that it invokes the optional callback with getSelectedValue and dismisses. If entities is still null, for example because the dialog is shown before any data is set, dereferencing it throws. In that case the callback never runs and the dialog never closes.

My fix is to guard only the lookup on BottomPickerDialog.this.entities being non-null. The callback and dismissal then proceed as before, using the previously stored selected value, which is probably whatever onChanged or an initial setter left there. I'm not changing onChanged or dropping the direct read, because the read-the-wheel behavior is deliberate. An empty but non-null list, or a current index out of range, is not covered by this check and still needs a look. A test should confirm with null entities and assert that there is no crash, that the callback fires with the existing value, and that the dialog dismisses.